Several list-building loops in the gallery code create a fresh model object, such as a new MediaFileListModel, and then immediately overwrite that variable with the element received from the service. The same happens with pointless intermediate locals, such as menu items used only once. This misleads readers: the code looks as if it copies the data, but it actually mutates the shared instances. It also allocates objects nobody uses. I want these spots simplified so the code plainly reflects what it does, with behaviour left unchanged.

In the camera tab's header-building loop, tempData is created with new MediaFileListModel() and then reassigned to mediaFileListModel on the next line. The fresh object is thrown away. Every later call, getFileCreatedTimeDate, setHeaderTitle, setHeaderItem(false), and the add to filesList, works on the service's own instance. A comment already has to explain that tempData is not a copy, which is a sign the code reads wrongly. I'll use mediaFileListModel directly and keep a short comment saying the element itself gets the header title. I won't introduce a real copy, because other code probably relies on the shared instances carrying the header title. That would change behaviour, and this is meant as a cleanup only.

The same pattern appears in SplashActivity, AlbumList and AllAlbumList. In those files the loop variable should be mutated and added directly. In AllAlbumList, the sequence CopyCount = 0 followed by CopyCount + 1 collapses to CopyCount = 1. In the adapters and CloudSettingActivity, single-use locals go away: tempmodel and tempmodel1 in FilesGridAdapter, the pre-allocated albumlist in AllAlbumAdapter, and the shadowing mToken and mAccountName. In onCreateOptionsMenu, menuItem1 and menuItem2 are each used once, so I'll chain setVisible(false) on the findItem result. add_photos stays as a variable because it gets a click listener.

Edge cases are about keeping identical semantics. Header order, the c == 1 advertisement insertion and the single-group handling after the loop are left alone. Each file item must still be added after any header. A test should feed a list spanning two dates and check three things: the produced filesList has the same headers and items in the same order, the item instances are identical (same reference) to the inputs, and each item carries the expected header title.